The archive screen no longer builds against the reworked application component and presenter. It still asks the component for a course repository, user repository, program repository provider and user preferences, and it reaches into presenter fields and a layout-manager field that have moved or been renamed. I want the screen to compile and behave as before. It should open and log the "Archive Opened" event. It should list archived programs under their summary headers, with a header's children shown when that header is marked. Unarchiving a program should call the server and then refresh the list through the presenter's current handler.

The activity builds its ProgramsPresenter by hand in onCreate. It gets the AppComponent through the Mivetor application, injects the app repository through BaseActivityMembersInjector, then pulls each dependency from that component. The accessors it uses are component.courseRepository(), component.userRepository(), component.programRepositoryProvider.get() and component.userPreferences(). Its imports point at core, courses and services packages. The component and presenter have been reorganised elsewhere, and the sibling presenters now take things like AnalyticsTracker in place of the old repository types. So this construction code refers to accessors and types that probably no longer exist in that form.

I will keep the local variable names so the rest of onCreate and the presenter construction below them stay untouched, and only change their types and sources. The course slot becomes a CourseListMapper from component.courseListMapper(). The user slot becomes a MarketingMetadataUpdater from component.marketingMetadataUpdater(). The program slot becomes an AnalyticsTracker from component.analyticsTracker(). The preferences slot becomes a RealmModelMapper, still from component.userPreferences(). Renaming the locals would be tidier, but it would touch every use site for no behavioural gain. I still need to check that the ProgramsPresenter constructor now expects exactly these types in this order. Otherwise the mismatch will only surface at that call. RxSchedulers also moves from core to common, which is just an import fix, since applySchedulers is called the same way.

Two smaller breakages follow the same pattern. StickyHeaderGridLayoutManager no longer exposes the bare y field the code assigns zero to. I will use setHeaderBottomOverlapMargin(0) instead, keeping the value at zero so headers do not overlap the rows below them. When the screen groups rows into sections, it casts each header to SummaryRow and checks whether to fold its children in. That flag is now named featured rather than expanded. The logic stays the same: when the flag is set, the last section gets the summary's children and is stored back at sections.size() - 1.

In unarchiveProgram, the request used to go through presenter.programRepository.remote.api. The presenter now reaches the same endpoint through presenter.subscriptionRepository.apiClient.service.unarchiveProgram. The chain after it stays as it is: subscribe on io, observe on the main thread, flatMap through ProgramFunctions with mode 4, apply the presenter scheduler, show progress on subscribe and hide it on terminate. The success consumer changes from onUnarchiveSuccess to refreshHandler, the field the presenter now exposes for reloading after a change. Errors still go to loadErrorHandler. This mirrors how MainPresenter.archiveProgram reaches the service through apiClient.service, so the two paths stay symmetric.

The edge cases I care about are an empty archive, where sections gets no summary rows, and a summary row whose flag is false, where its section must stay empty rather than pick up its children. For unarchiving, a failed request must still hit doOnTerminate so the progress indicator clears. It must also reach loadErrorHandler rather than the refresh path. I should also confirm that refreshHandler actually re-fetches the archived list, and does more than update presenter state. Otherwise the unarchived program would linger on screen.

Tests should check that onCreate builds the presenter without error and fires "Archive Opened". A list with mixed summary rows should produce sections where only flagged rows carry their children. A successful unarchive should invoke the refresh consumer with the program id threaded through ProgramFunctions. A failing unarchive should call the error handler and still end the progress state. The header overlap margin should also be zero.